Item adapters across the modules extend different base classes that are imported from scattered, inconsistent locations (app.base, adapter, base and others). WorkRuleAdapter is one of them. Every list adapter should share a single base class from lib_base, so that adapter behaviour lives in one place and stays consistent.

WorkRuleAdapter currently extends BaseItemAdapter<String> imported from app.base, passing R.layout.item_work_42131_rule. Sibling adapters in the same package, UpdateRuleAdapter and WorkMemberAdapter, use the same app.base import. Adapters elsewhere pull similarly named bases from adapter, base, app.base.BaseAdapter, or an unclear j6.a_2. All of these are being moved onto com.bratezo.lib_base.base.adapter.BaseAda. I'll do the same here for consistency: change the import and the supertype, and keep the layout argument and the generic String type as they are.

The swap only works if BaseAda takes a layout id and calls the same convert(holder, item) hook that WorkRuleAdapter overrides. Some migrated adapters override u rather than convert, so I still need to check which one BaseAda actually calls. If it doesn't call convert, this adapter compiles but silently stops binding. Once the last user of the app.base base class is gone, that class can probably be removed. A quick check should confirm that the keyword span, which colours and sizes only the first occurrence, still renders.